In ImpulseResponsePanel's constructor, the container panel that holds the plotter is called panel1. The name does not say what the panel is for, so the layout code is harder to read. Other panels in the project are getting similar cleanups. The panel should get a name that says it holds the impulse response plot, with no change in behaviour.

The constructor makes a JPanel called panel1 and sets its preferred size to 770 by 730, whose 770 width the comment says matches the width of the tab area in GuiPanel. It then adds this.plotter to it, adds the panel to this, and makes it visible. The name panel1 tells a reader nothing, and there is no panel2 that the number would set it apart from. I'll rename it plotPanel, since holding the plot is its only job. I'm keeping the wrapper panel rather than adding the plotter straight to this, because that would change the layout, and this should be a rename only.

The variable is local to the constructor, so nothing outside it needs to change. Sizes, the order of add calls, and visibility all stay as they are. No new test is needed. The existing build and a quick look that the impulse response tab looks the same are enough to confirm nothing moved.